Resuming the live display freezes whichever thread calls it for about a second before the resume command goes out. When that caller is the UI, the screen locks up. Separately, when a refresh of the live display fails with an exception, the refresh icon stays disabled, so the user cannot retry without leaving the screen. I want resume to return at once, with the resume command still sent after the same delay. I also want the refresh icon usable again after a refresh attempt, whether it succeeds or fails.

Right now `resumeLiveDisplay` resumes the reader worker and then calls `Thread.sleep(1000)` on the calling thread. If that sleep is interrupted it logs "Busy Timer" and carries on, then calls `sendResumeCommandToApplication`. The one-second pause exists for ordering: it gives the worker time before the command arrives. Nothing about it needs to hold the caller. I'll move the sleep and the send into a new `HmiThread` named "resumeLiveDisplay". I'm choosing that over a bare `Thread` or an executor because it is the project's own thread wrapper, and it keeps the thread identifiable. The interrupt handling stays as it is, so the command is still sent even if the sleep is cut short. One consequence is that `resumeLiveDisplay` now returns before the command is sent, so nothing downstream may assume the command has already gone out when it returns. I'll update the Javadoc to say the sleep happens on a background thread.

Because work in this class now runs on more threads, I'll make `is29BitCommanded` volatile. It is a plain boolean flag that is probably set on one thread and read on another, and volatile gives visibility without needing a lock.

In `doRefresh`, the refresh icon is only re-enabled on the success path. The `catch` block just logs the exception, so a failed `RefreshDiagCommand` leaves the icon disabled. I'll call `getCommandBarRD().enableRefreshIcon()` in the catch as well. I'm not putting it in the finally block, so the success path stays exactly as it is. The finally block keeps hiding the busy screen and calling `showPartialResponseErrorPopup`. I'll fix the Javadoc, which currently says the icon is re-enabled only after success.

Tests should pin down three things. First, `resumeLiveDisplay` returns without waiting a second, and the resume command is still sent after the delay. Second, a refresh that throws leaves the icon enabled. Third, the busy screen is hidden after both success and failure.